StageLoader still reads stage files through the old `ScriptReader` class and its `getLine()` / `next()` calls. That reader has been renamed and its methods given clearer names as part of a wider naming cleanup. Until the loader is updated, the stage loader no longer matches the rest of the codebase, and it probably fails to compile. Stage loading should read exactly as before: comments skipped, the `<SCRIPT>` count sizing the spawn array, extra entries ignored, leftover tokens on a line dropped. Only the reader's names should change.

`loadStage` opens `/data/stageN.txt` through a line-aware token reader. It loops while the reader's line number is 0 or more. On each pass it records the current line and pulls a token. A `#` token skips the rest of its line, but only if the reader is still on the line where the token started. `<SCRIPT>` reads the next token as a count and allocates `stages`. `<SKIN>` switches the section. In section 1, numeric tokens become `SpawnEntry` objects from four more tokens, until the array is full. After every token, if the reader has not moved off the recorded line, the rest of that line is skipped.

The reader class is now `TextResourceReader`. It exposes `getLineNumber()` and `nextToken()` in place of `getLine()` and `next()`, so this file has to follow. I'm keeping the edit to a mechanical rename of the import, the constructor and every call. I'm not restructuring the loop. The comment and leftover checks compare the recorded line against the reader's current line, and I want that comparison to stay byte-for-byte identical in meaning. `skipLines(1)` keeps its name, judging by how it's used here, so those calls stay as they are. I still need to confirm that `TextResourceReader` returns a negative line number at end of input the way the old reader did, or the loop won't end. Other callers of the old reader, like the screens and message handling elsewhere, probably need the same rename.

A test should load a small stage file containing a comment line, a `<SCRIPT>` count smaller than the number of entries, and a line with trailing extra tokens. It should check that `stages` has the declared length and the expected field values, and that the extra entries and tokens are ignored. An end-to-end run that starts a stage would also catch a broken loader.